Every Robolectric test that inflates a data-bound layout has to register each layout's binding by hand with AppMapper: the resource id, the tag string and the BindingImpl constructor. This is repetitive and easy to get wrong. Tests should get the app's real bindings without any per-test registration.

Today this test starts BackendServer, then calls AppMapper.register for activity_video_generation and fragment_video_generation before building VideoGenerationActivity. Without those calls the binding lookup for these layouts probably fails. The same boilerplate is repeated across many test classes: quota, render, vip dialog, tuning, cutting result, examples, and the adapter test. Each copy pairs an R.layout id with a "layout/..._0" tag and a constructor, and include_base_title even needs a lambda. I want the mapping to come from one central place, probably the generated mapper or a test-wide hook, so that no test has to know tag strings.

Here I only drop the two register calls and the AppMapper import. BackendServer startup and reset stay as they are, and so do the R and BindingImpl imports. The other tests get the same cleanup, and the adapter test's @Before ends up empty. The test must still find fragment "f0" and open the link tab with the real bindings inflated. That shows the bindings resolve with no per-test registration, including the fragment layout and included layouts.